The draggable canister still calls the controller by the old descriptive names (canister-in-inventory, canister-placed, sound-enabled). The rest of the game, including the new hidden location that gives out the canister, uses the controller's flag-style accessors. The canister has to read and write that same state so pickup, placement in the hangar, the drop sound and drawing the canister in the inventory stay consistent.

Today DraggableCanister decides whether a drop counts by checking that the current screen is HangarScreen, that isCanisterInInventory() is true and that self.k() < 400. On success it clears the inventory flag, sets the placed flag and plays dragSound only if isSoundEnabled(). Its draw method paints itemTexture at l() - yOffset only while the canister is in the inventory. HiddenLocationScreen drives the same state through getFlagFy/setFlagFy and getToggleFP. The sibling DraggableKeys, DraggableAcomul, FinalScreen and TerminalLevel4Screen are moving to getFlagFv/getFlagFx, setToggleFN/FO, getToggleFS and getVoice. So the canister should use getFlagFy, setFlagFy(false), setToggleFP(true) and getToggleFS.

I'm keeping the logic identical and only swapping which accessor backs each check. I'm not adding compatibility wrappers in the controller, because that would leave two names for one flag. The 400 bound, the screen check and the draw offset stay as they are. A test should pin down a few cases. A drop on HangarScreen below x 400, with Fy set, clears Fy and sets FP. The sound plays only when FS is on. The canister is drawn only while Fy is true.